MyFragment's banner sets its indicator position with a bare number, 1. That hides the intent, which is a centered indicator, and it ties the code to the library's internal numbering. The call should state the position by name so readers can see it and future library changes don't silently shift it.

In MyFragment the banner is built with setAdapter, a CircleIndicator, and setIndicatorGravity(1). The literal 1 means the centered direction in the youth banner library. That is only a convention, so a reader has to look it up, and the value would quietly mean something else if the library ever renumbered. The library already exposes IndicatorConfig.Direction, so I'll import IndicatorConfig and pass Direction.CENTER. That keeps the current behaviour and makes the intent explicit. I'll use the library's constant rather than a local one so the value stays tied to its source.

The same bare gravity values appear in HomeFragment's two banners and in PreviewBannerActivity, where 2 stands for RIGHT. I'll change them together so the codebase reads consistently, along with similar magic numbers elsewhere. A test or a quick visual check should confirm the indicator still sits centered under MyFragment's banner.